The data-binding classes for the follow list layout and its sibling layouts take their default component from an opaque reference, `w.j.f.b`, in their non-deprecated `inflate` and `bind` overloads. Nobody can tell what that is or whether it matches the framework default. These overloads should clearly use the standard data-binding default component so the code is readable and maintainable.

Right now `FragmentFollowListBinding` imports `w.j.f` and passes `f.b` as the component argument from its three convenience entry points. Those are the three-argument form of `inflate`, the single-inflater `inflate`, and `bind(View)`. Each one forwards to a deprecated overload that takes an explicit component. The name `f.b` says nothing about what it holds. The intent is plainly "the default component", and the data-binding library exposes that directly through `DataBindingUtil.getDefaultComponent()`. So I'll import `DataBindingUtil` in place of `w.j.f` and call that in all three spots. That's better than keeping the field and commenting it, because readers then see the library contract rather than a mystery field. The deprecated overloads and their signatures stay as they are.

The same pattern exists in many other binding classes, including `LayoutRoomItemBinding`, `LayoutRoomTipBinding`, `FragmentScriptRoomBinding`, `FragmentDmInfoBinding` and others. They need the same swap, including comments that mention `w.j.f.b`. I still need to look for any other users of `w.j.f` before deciding whether it can go. A test should check that each convenience overload still inflates and binds with the default component, and that it matches what the deprecated overload gives when passed `DataBindingUtil.getDefaultComponent()`.